The plist parser breaks on some valid files. An array nested directly inside another array fails with a cast error, because a nested array is only expected to sit inside a dict. Text is also mishandled when the SAX parser delivers one string or key in several pieces, which can happen with entities like &amp; or long values. A string then becomes several separate entries, or only its last piece is stored, and a key keeps only its last fragment. Nested arrays should parse, and every string and key should come through whole.

When an array opens below the root, startElement peeks at the stack and casts the top to a HashMap, then stores the new list under currentKey. If the parent is an ArrayList, that cast throws. The text problems come from characters(). SAX may call it more than once for a single text node. For keys the code assigns currentKey from each chunk, so only the last fragment survives. For strings it adds or puts a value on every call, so an array gets one element per fragment, and a dict entry is overwritten until only the last fragment remains.

For the array case I check what the top of the stack is. If it is an ArrayList, the new list is appended to it. Otherwise it goes into the dict under currentKey, as it does today. Then it is pushed. For keys, I clear currentKey when a key element starts and append each chunk to it. For strings, characters() only fills a StringBuilder. The value is stored once, in endElement for "string", using the same HashMap/ArrayList dispatch, and then the buffer is cleared. Storing the value at the end of the element fits SAX better than trying to merge fragments where they land.

There are a few edge cases. The buffer is only used when it is not empty, so an empty string element behaves as it does now. The buffer must be reset after each string so values do not run together. The key reset is needed now that keys are built up by appending, because otherwise one key would run into the next. A test should cover an array nested in an array, including deeper nesting, and a dict holding an array of arrays. It should also cover a string and a key that contain an entity such as &amp;, checking the full text and that the array gets exactly one element.